The finance-log screen no longer lines up with the view-model classes it uses. The login-status view model has renamed its method for linking to a fragment, and the refresh-state holder has renamed its flag that signals the end of a refresh. The screen should use the current names so it builds again. Pull-to-refresh and the login-aware empty views should behave as they do now.

Today this fragment gets a LoginStatusViewModel from the ViewModelProvider twice, once for logViewModel and once for choiceViewModel. As the comment says, both calls return the same object. It calls attachFragment(this) on each and binds each to an empty view at variable 15. It also watches refreshState.finishRefreshing and calls finishRefreshing() on the refresh layout whenever that flag toggles. The view-model side has been renamed: the fragment hookup is now bindFragment and the refresh-end flag is reset. So this code refers to members that no longer exist. Sibling fragments such as RegularLogFragment, FinanceCurrentFragment and the Kotlin list fragments are being moved to their classes' new names at the same time.

The fix is a straight rename at the call sites. Adding old-name aliases on the view models would only keep the stale vocabulary alive. The callback body and everything around it stay as they are. Because both fields are one instance, bindFragment runs twice on it, as attachFragment did. I should probably check that it tolerates this. A test should check that toggling reset ends the refresh animation and that both empty views still reflect login status.